When JavaScript calls the ID-card OCR method and the user backs out of the scan screen without reading a card, the returned promise never settles. The same happens when there is no current activity to launch from. Callers hang waiting. Both cases should reject the promise, so the JS side can handle a failed or abandoned scan.

Today `onActivityResult` only acts when `resultCode == Activity.RESULT_OK` and the request code is `REQUESTCODE_IDCARDOCR`. In that case it reads the bean and resolves `mPromise`. Any other result for our request code, such as the user pressing back, falls through silently. In `ocr`, a null `getCurrentActivity()` returns before the promise is stored or the screen is launched, so that promise is simply dropped. In both paths nothing ever resolves or rejects.

The fix is to add an else branch for our request code. It rejects `mPromise` with the message "未识别身份证" when a promise is held. The same rejection goes in the early return in `ocr`. I key the new branch on our request code so results meant for other modules are left alone, and I check `mPromise` for null so a stray result doesn't crash. A test should press back on the scan screen, deliver that result to the host, and assert that the rejection's message is "未识别身份证".